The config parser still builds its models with the old property names: `sborkaUrl` for the modpacks catalog address, `sizeBytes` on manifest files, and `launcherSizeBytes` for the launcher APK size. Those model properties are being renamed to `modpacksCatalogUrl`, `size` and `launcherSize`. The parser should build against the new names, with no change to which JSON keys it reads or how it validates them, so the code stays consistent and compiles.

Today the parser takes the catalog address from the first of the `sborkaUrl` and `modpacksCatalogUrl` JSON keys that is at most 2048 characters long and passes `ManifestValidator.isHttps`. It runs that through `PublicJsonUrl::direct` and otherwise falls back to the default `sborka.json` address, storing the result as `sborkaUrl`. Manifest file sizes are parsed with `toLongOrNull()` and fail with "Invalid size". The launcher size is read from `launcherSize` when that key is present and not null, fails with "Invalid APK size" when unparseable, and is null otherwise. The model properties are being renamed, so only the named arguments need to change here. Each `error` message stays exactly as it is.

I am deliberately keeping the JSON key names as they are, including the legacy `sborkaUrl` key, its priority over `modpacksCatalogUrl`, and the `sborka.json` fallback. Existing configs and servers must keep working, so this is not the moment to change the format on the wire. Other readers of these properties, such as cache and download code, probably need the same rename, and I still need to check them. A test should pin down three things: `sborkaUrl` still wins when both keys are valid, a missing `launcherSize` gives null, and a non-numeric size still throws.